The interstitial ad class keeps a private copy of the caller's "failed to show" callback on the instance, and it is overwritten on every show request. That copy adds state that can go stale between calls. Failure handling should rely only on the callback passed to the current request.

Right now the show method does two things with its callbacks. It assigns `onAdDismissed` and `onFailedToShow` to instance fields. Then it starts the remote config lookup through `FirebaseConstants.instanceOfRemoteConfig().getKeyForRemoteConfig(adInterId)` before any ad callback is attached. Because the lookup is asynchronous, a second call can overwrite the `onFailedToShow` field while the first call is still waiting. Any code that reads the field could then fire the wrong caller's callback. I am removing only the field and its assignment, so the failure callback stays as a parameter of the show call. Any code that needs it can capture it from there. I am leaving `onAdDismissed` alone for this change.

Before removing the field, I need to find every read of it in this class. Each one has to switch to the captured parameter, and the compiler will flag any I miss. The field is private, so no code outside this class can read it and the callers need no check. A test should issue two show requests back to back, make the first one fail, and assert that only the first request's failure callback runs.